When an app update is offered, the update card opens empty. It has no download button and no way back, and remote keys do nothing on it, so a TV user is stuck with a card they cannot act on or close. The card should open ready to use. It should offer the download right away, and also a way back unless the update is mandatory. Left and right should move between the two, OK should run the focused one, and BACK should leave unless the update is forced. Reopening the card should show the download's current state again.

Today `UpdateCard.open()` inflates the overlay, builds the `UpdateViews` binding and reveals it, and that is all. Nothing sets the action text or decides whether the back control is visible, so the card is blank until a download state arrives. The card has no key handler, so even a visible button cannot be pressed from a remote. The coordinator's states only redraw the card if something feeds them to it, and nothing ties that to the card being opened.

In `open()` I will keep the built views in a local and assign `binding` from it. I read `isMandatory` from `updateInfo` into `forced`, set the action text to `update_download`, and make the action visible. Unless the update is forced, I put the back label on `tvUpdateTitle` and show `flUpdateAction`. The view names are unclear, but those are the views that hold the back control. Focus starts on the action (index 1). Then I add a `handleKey(keyCode)` override. LEFT always focuses the action. RIGHT focuses back only when leaving is allowed, meaning the card is not forced and the back control is visible. BACK runs `UpdateAction` 2 unless forced. OK runs 2 when back is focused. Otherwise, if the action is visible, OK runs 0, or 4 or 5 depending on `pendingAction`. Other keys return false so they fall through. The main activity's key dispatch needs to call this handler while the screen is `ScreenId.Update`.

For redrawing, the coordinator's `state` alone will not re-emit when the card reopens with an unchanged state. So in `installOverlays` I combine it with `screenState` and collect into host slot 1. Every screen change then pushes the current state to the card, and that is probably enough to restore progress or an error after a reopen.

Edge cases follow from this. On a mandatory update, RIGHT, BACK and OK-on-back must all do nothing. If a later state hides the action, OK must do nothing rather than start a download. Focus could sit on back after the back control disappears, and the `canLeave` check guards that. A test should offer an update and open the card. It should check that the download text and the back control are present, that BACK leaves, and that OK starts the download. For a mandatory update it should check that there is no back control and that BACK is ignored.